The merchant city selection screen for pay codes has fallen out of step with the shared base activity, title bar, utility and service-gateway code. That shared code now uses different names for the hooks that build the screen, for setting the title, for scaling sizes and for requesting city lists. Other activities are being moved over at the same time. This screen should build, show its title and a small close button, and load both the merchant city list and the bill-payment city list exactly as it does today.

Today the activity builds its layout in initContentView and sets up the views in initView. There it calls setTitleText on the title bar and sizes the left close button to 15 dp on each side with CommonUtils.dip2px. It fetches cities through ServiceGateway.getMerchantCityList and ServiceGateway.getAvailableJiaofeiCities. The shared code these calls rely on has moved. The sibling activities (add health card, set pay password, add Shitong card) now override onPause2 for the layout and onStop2 for view setup, and they call setTitle. This screen has to follow them, or it probably no longer overrides what the base class expects.

I keep the bodies as they are and change only the names. The layout hook becomes onPause2 and the view hook becomes onStop2. Those names are unclear, but the other activities already use them. The title uses setTitle, and both close-button dimensions use CommonUtils.scaleDimension with the same 15.0F value. The merchant call becomes getCityLocationList and the bill-payment call becomes getAreasByFirstLetter. The params stay the same: "sort" true, plus "firstPinyin" only when sWord is not empty. I could rename the response tags while I'm in here, but I won't. The comment says the tag must match the string checked in onSuccess, including the misspelled "getMgerchantCityList". "getAvailableJiaofeiCitys" stays as well.

The other handler overrides in this file still need a look against the renamed callbacks the sibling files now use (onStart2, onFinish2, onFailure, onResponse). A test should check three things: the screen opens with the select-city title and a 15-unit close button; both lists load with and without a first letter; and each response is routed by its unchanged tag.